In the return-goods order list fragment, the error branch (taken when the result is empty) sets the same view visibility in both its message and no-message cases. This duplication is hard to read and easy to let drift. It should be tidied so the identical behaviour is stated once, with nothing a user sees changing.

In the error branch of ReturnGoodsOrderListFragment, the code hides no_apply_for_return_goods_order_list and shows fl_apply_return_order_list_container. It does this in both arms of the StringUtils.isNotBlank(object.getMessage()) check. The only real difference between the arms is that the non-blank arm also calls showToast. After the check, currentPage-- and mPullToRefreshLayout.finishLoadMore(false) run either way.

I'll move the two visibility calls above the check and drop the else arm entirely. The condition then guards only the toast. The order of effects stays close enough: the visibility is set before the toast, as it is today, and the page decrement and finishLoadMore still follow. I'm doing the same cleanup in ReturnMoneyOrderListFragment, where the duplicated else also re-tests its own negated condition. A test should check that a blank message and a non-blank message produce the same visibility, that only the non-blank case shows a toast, and that both cases still decrement the page and finish loading.